The field names in UWD4Mi mislead. The flag that tracks foreground/background state is called adShown. The flag set once the splash-ad init request goes out is called splashAdReady, even though the ad may not be loaded. Rename both to say what they actually hold, so readers and tests stop misreading them.

Right now adShown is assigned from isAppInForeground() in onStop. onRestart checks it, and if it is false it sets it back to true and tries to show the switch-back ad. So it tracks whether the app stayed in the foreground, not whether an ad was shown. splashAdReady is set to true in initSplashAd as soon as the init request is issued. onAdReady does nothing with it, so the name suggests a loaded ad that may not exist. I'll rename them to isForeground and splashAdInitialized. The comments already describe the true meaning, so renaming fits better than changing behavior to match the old names.

Behavior stays the same; this is a pure rename. Every use has to change: the field declarations, onRestart, onStop, initSplashAd, and the comments that mention the old names. The tests in StartTest read splashAdReady directly, so they must move to splashAdInitialized. They should still assert that the flag is true with a valid SPLASH_SHOW and false for "", "null" and "open#1#2". Other callers of these public fields probably need a search too.